Saving or sharing the current invoice image page has fragile error handling. If writing the decoded image to the file fails, the output stream can stay open, and the code carries on as though the file were written. It then goes on to scan or use a path that may be missing or incomplete. The load-error dialog also throws away the server's error message and shows a fixed text instead. The certificate-pinning check can crash when the web service reports no error message. All of these paths should fail cleanly and tell the user what actually went wrong.

There are two places where the fragment writes the current page's Base64 image data to a file. One is in the share flow and sets `path`. The other is in a handler whose `return true` shows it returns a boolean, and it then scans the file so gallery apps can list it. Both open a `FileOutputStream`, call `out.write(Base64.decode(...))`, and then call `out.close()` directly. If the decode or the write throws, `close` never runs, so the stream leaks. The catch block only prints the stack trace, and execution falls through to the code that follows. In the share path `path` stays unset, and in the other path the scan runs on a file that may be empty or partial.

My fix is to wrap the write in try/finally so `close` always runs. I keep the stream declared outside the try so the existing structure stays intact. I am choosing this over try-with-resources because I am not sure the project's language level supports it. In each catch I add an early return: a plain `return` in the share callback, and `return true` in the boolean handler. That keeps the handled semantics while skipping the scan. This way a failure stops the flow instead of acting on a missing file.

I am fixing two smaller bugs at the same time. In the error dialog, when `errorMessage` is non-empty, the code overwrites `msg` with the hardcoded "Invoice image could not be loaded." That is backwards, so it should use `errorMessage`. In the pinning check, `mWebService.getErrorMessage().equals(...)` throws a NullPointerException when the message is null. Flipping the call to the constant's `equals` avoids that. Tests should cover four things: a failing decode does not trigger the scan or use of `path`, the stream is closed, the dialog shows the server message, and a null error message takes the non-certificate branch.